On the bind-check screen the verification code is already requested when the screen opens. But the "get code" label stays unclickable and never shows a countdown, so the user cannot ask for a new code. Also, a freshly bound bracelet never records whether the user is its admin.

Today BindCheckHandler handles the success case by building the Bracelet from the intent extras. It sets the title and type, adds the bracelet to the session and makes it current, but never sets the admin flag. It has no cases for countdown ticks, so timeView, which onCreate sets unclickable, just stays dead. I'll have the activity start a countdown in onCreate, since code 109 is already requested on open. The countdown posts message 3 with the remaining seconds in arg1 and message -100 when it ends. In the handler, case 3 writes arg1 into timeView. Case -100 sets the text to "重新获取" and makes timeView clickable again. For that, timeView has to become package-visible instead of private.

For the admin flag I'll call DeviceParser.parseAdmin on activity.responseJson, the same way RelationshipHandler does, so both bind paths agree. I need to make sure responseJson is accessible from the handler and already filled in before success is posted. A test should check that timeView is unclickable during the countdown, becomes clickable with "重新获取" at the end, and that the bound bracelet's admin flag matches the response.